When a new discussion thread is posted, the request headers are held in a local variable with the vague name `map`. That makes the request-building code harder to read at a glance. The variable should be named for what it holds. Posting behaviour must stay exactly the same.

In the background posting code of NewDiscussActivity, I build the request headers with `RequestHeaders.create` using the access token from `BookManager.INSTANCE` and store them in a variable called `map`. That name only describes the type. Nearby there is also a `JSONObject json` that carries the body, so a reader has to trace `map` down to `client.post` to see that it is the headers argument. Renaming it to `headers` makes the call read as url, params, headers, body.

This is a pure rename inside one method. The only two places to touch are the declaration and the `client.post(url, null, headers, json.toString())` call. I keep the type as `Map<String, String>`, and the URL, JSON fields and response handling stay as they are. Nothing else refers to this local, so no other code changes. No new test is needed. An existing check that a post still sends the auth headers and sets `msg.what` from the response `code` would cover it.